The helper that picks which bundled page the citizens screen loads is called getLanguageCode, and its local variable is languageCode. It actually returns an asset URL, not a language code, which misleads anyone reading or changing it. The same naming problem exists in the permanent-residence screen. Names should describe what the code does, and behaviour should stay exactly as it is.

Today getLanguageCode in CitizensFragment switches on Locale.getDefault().getLanguage(). It maps "zh", "en" and "ru" to CHINESE_CITIZENS_HTM, ENGLISH_CITIZENS_HTM and RUSSIAN_CITIZENS_HTM, falls back to the English page by default, and returns that value straight into cWebView.loadUrl. So the returned value is a page URL, and the name says otherwise. PermanentFragment has the same mismatch, and its doc comment even has to warn that the method returns "an asset URL, not a language code". I'll rename both methods to getPageUrl and their locals to pageUrl, and reword that comment since the warning is no longer needed.

I'm keeping this a rename only. The switch cases, the English fallback and the constants stay untouched. I'm not merging the two fragments' lookups into a shared helper, because that would change structure rather than clarity. Both methods are private, so only the loadUrl call sites need updating. A test, if one is added, should check that each of the three languages and an unsupported one still load the same asset as before.